The profile screens cast the results of getParcelableExtra to City or College when reading picker results in onActivityResult. These casts are redundant, because the generic method already returns the type of the target variable. They add noise and draw IDE and lint warnings. The code should read the province and college picks, and the city and college picks in the add-info screen, without the casts. Behaviour must not change.

In onActivityResult, each branch reads the picked value from the result Intent: a "province" extra when a province was picked, and a "college" extra for result codes 12, 13 and 14 with request code 1. Every read is written as an explicit cast, such as (City) data.getParcelableExtra("province") or (College) data.getParcelableExtra("college"). On the SDK we build against, getParcelableExtra is generic and returns T, so T is inferred from the assigned field (provinceName or college). The cast does nothing at compile time, and the runtime checkcast at the assignment stays the same either way. A mismatched extra would still fail with ClassCastException at the same spot. So I drop the casts and keep everything else as it is: the isClick flag, the placeholder texts, and the SharePrefUtil saves of academy_id, profress_id and class_id.

I considered moving to the newer typed getParcelableExtra(name, Class) overload. That needs an API level check and is a real behaviour and compatibility change, so it does not belong in a cleanup. AddUserInfoActivity has the same pattern for its college and city results, so I clean those up as well to keep the two screens consistent. Nothing new needs testing beyond a compile. A quick manual pick of a province, academy, profession and class should show the same labels and saved prefs as before.